The red packet share model picks up share data from any order detail event that reaches it, including failed replies and replies for orders other than the one it asked about. It should only act on the successful reply to its own request, so the wrong share info is never shown.

Right now onHandleEvent in RedPackageModel reacts to every OrderDetailEvent on the bus. The only checks are that the event, the view and red_packet_share are non-null. So a detail loaded elsewhere in the app, or a reply that failed, can push share data into the view and overwrite shareInfo. It also reads event.orderDetail.red_packet_share without checking orderDetail itself, which probably throws when a failed event has no detail. My plan is to have updateOrderId set a detailRequested flag before calling loadOrderDetail. The handler will require that flag, event.enabled and a non-null orderDetail, and it clears the flag once it has consumed the reply. That is lighter than matching order ids. I'm not sure the event carries the id, which still needs a look.

The flag has limits. It doesn't tell apart two in-flight requests. A foreign successful event that arrives while ours is pending would still be taken. A failed reply leaves the flag set, so a later unrelated success could be picked up. I need to decide whether a disabled event should also clear the flag. Tests should cover these cases: an event without a prior request is ignored, a disabled event is ignored, a null orderDetail doesn't crash, and a second event after consumption is ignored.